In the club service interface, getTopicComment binds the path segment topicId to a Java parameter named id. A comment has to explain this. The parameter name should say what it carries, so callers and readers don't confuse it with the club or topic id used by neighbouring methods.

Right now getTopicComment declares @Path("topicId") String id. Retrofit binds by the annotation value, not the parameter name, so the request already resolves correctly. But the name id clashes with getClubDetails and getTopicDetails, where {id} really is the path key. A Javadoc comment exists only to warn about this. I would rather rename the parameter to topicId and delete the comment than keep documenting the oddity. The alternative, changing the URL placeholder to {id}, would also work, but it touches the endpoint template for no benefit.

The change is source-only. Java callers pass arguments by position, so no call site needs editing, and the URL, query parameters and header map behave exactly as before. The same cleanup fits naming mismatches elsewhere, such as the query map in HomeService and comment1 in Router. A test, if any, only needs to confirm the built request still substitutes the value into the topicId segment.